Null-check calls in these Compose lambdas go through a local `runtime.Intrinsics` class that has its own method names. Other classes use `checkParameterNotNull` or a one-letter `f`. The lambdas should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`. That gives one consistent null-check API across the codebase and leaves no reliance on the local helper.

Right now each composable lambda in this class casts its first argument to a scope or a `ContentPadding` and passes it to `runtime.Intrinsics.checkParameter` with a label such as "$this$BoxWithConstraints" or "it". The recomposition logic comes after that check: the change bits are derived from `composer.changed` when bits 14 are clear, and the mask is compared with 18 before skipping. It is unrelated to the null check, and I'm leaving it as it is. The only problem is which helper performs the check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`, keeping the same arguments and label strings. I'm not keeping a local wrapper around. Sibling classes are making the same switch: `ReceiptPageListLambda`, `CaptureNgHintLambda`, the guide and done pages (which also use `areEqual`), and the auth and serializer classes that call `f`. Whether the old `runtime.Intrinsics` still has callers needs a look. A test should confirm that passing null raises an exception naming the parameter label, and that non-null inputs compose as before.